In the missing-fields bottom sheet shown on the home details screen, the "Next" button looks active even when the required fields are not yet filled in. Tapping it does nothing, so users get no visual cue for why. The button should be drawn as disabled until the sheet's own condition for proceeding is met, and then become enabled. The shared Nest button needs to support a disabled state for this, while every existing caller keeps its current behaviour. A test should confirm that "Next" starts out disabled.

Right now `ShowMissingFieldsBottomSheet` works out `isNextEnabled` but only uses it inside the click lambda, as `if (isNextEnabled) onNextClick()`. The `NestButton` it renders has no way to accept an enabled flag, so the underlying Material `Button` is always enabled. The tap is quietly ignored, yet the button still looks enabled and the accessibility tree still reports it as enabled. The fault is in `NestButton`'s API, not in the sheet's logic.

I'm adding an `enabled: Boolean = true` parameter to `NestButton`, documenting it in the KDoc, and passing it straight to `Button`'s `enabled`. That way Material draws the disabled look and reports the disabled semantics itself, so I don't have to fake it with `alpha` or custom colours. I could have disabled the button only at this one call site by wrapping it, but then other screens couldn't reuse it, and the semantics would still be wrong. Defaulting to true keeps every other caller unchanged. I'm placing the parameter before `onClick` so that trailing-lambda calls keep working. The sheet then passes `enabled = isNextEnabled`. I'm keeping the guard in `onClick` anyway as a cheap belt-and-braces check. Whether our custom `colors` define proper disabled colours still needs a look, because otherwise the disabled state may not look different at all.

For the test I'm hosting the sheet in a plain `ComponentActivity` inside `NestApp`. Under Robolectric that activity has to be registered through `shadowOf(app.packageManager).addActivityIfNotPresent`. I'm passing one missing `LIVING_AREA` with an empty `livingArea` and a null ownership type, and asserting that the node with text "Next" and test tag "nest_button" `assertIsNotEnabled()`. This assumes `NestButton` applies that tag, which I should confirm. It pins down the default state, where the fields are empty and proceeding isn't allowed yet.